The album list screen in the image picker has no back arrow in its title bar. The image grid screen has one, so a user who reaches the albums can leave only with the hardware back key. Give the albums screen a title-bar back arrow that ends the pick exactly as the back key does.

FolderListActivity is a plain Activity whose content is a ListView built in code. It never enables home-as-up on its action bar, so the title bar has no navigation button. Tapping an album starts ImageSelectActivity and finishes this screen. Leaving by the back key goes through onBackPressed. Whatever that path does to end the selection, it is what the arrow should do too. So I turn on setDisplayHomeAsUpEnabled on getActionBar() and, in onOptionsItemSelected, route android.R.id.home to onBackPressed() rather than calling finish() directly. That way the arrow cannot drift from the back key's behaviour. Other item ids fall through to super.

getActionBar() can be null under a theme without an action bar. The test finds an "action_bar" view here, so the current theme probably has one, but it is worth a check. The test's second round should tap the grid's toolbar arrow to reach the albums screen. It should then tap the albums' action-bar arrow and assert that both the albums screen and the middle screen are finishing. To find that arrow in the action bar, navigationButton must accept any ViewGroup.